The tool panels container no longer fits the panel API around it. Opening a panel has to hand the router a panel config even when the editor's extra parameter is missing or of another type. Popping an edit tool panel must still reset it and revoke the draft.

Right now the container builds `ToolPanelNavigator.RouteParams` with `editorContext.extraParam` passed as it is. The route's config slot probably expects a `PanelConfig` now, so an untyped or null extra no longer fits. I plan to cast with `as?` and fall back to a plain `PanelConfig()`. A hard cast would crash on a null or foreign extra. Making the slot nullable would push null checks into every panel. The cost is that a non-`PanelConfig` extra is silently swapped for a default, so I still need to check which callers set `extraParam` and with what. I also need to import `dl.PanelConfig`.

When the container pops an `EditCommonToolPanel`, it calls `onReset()`. That panel's reset entry point is probably now `refresh()`, so I call that instead. `shouldCallDraftRevoke` stays true, which keeps the comment's promise that edit panels are always reset and always revoke the draft. Tests should cover two cases. A missing or wrongly typed extra should open the panel with a default config. Popping an edit panel should refresh it and revoke the draft.